Every call through GetCustomCustomDAO builds a new HTTP client and never releases its connection manager. The open connections and threads pile up over time. Each request should release its HTTP resources when it finishes, whether it succeeds or fails, and the returned result string should stay the same.

Right now the method creates a DefaultHttpClient from httpParameters inside the try block, executes the POST, and reads the response into strResult. On an exception it sets strResult to "x". Nothing ever calls shutdown on the client's connection manager. So each invocation leaves a client whose connections are probably never released, and repeated calls keep piling them up.

I'm moving the client's construction ahead of the try so the variable is in scope for a finally block, and calling getConnectionManager().shutdown() there. This runs on the success path, on a non-200 reply, and on the exception path that returns "x". Setting the entity can throw, so the client has to exist before that point. Creating it outside the try covers that case. I'm not switching to a shared client, because each call already builds its own from httpParameters. Shutting down per call is the smallest fix and keeps the existing behaviour. A test should confirm that the return values ("x" on failure, the body on success) are unchanged and that the connection manager gets shut down on both paths.